The home-screen test runs the notifications and profile tab checks on every pass of its loop over `first`, even though neither depends on which tab was opened first. Their screenshots have fixed names, so each pass simply overwrites the last one, and the test later selects the profile tab again anyway. The test suite should be leaner, with each of these checks made once and the same coverage kept.

Inside the loop over `first`, the test selects tab 2 and checks the feed-or-rounds fragment and screenshot, which really does vary with `first` and carries it in the screenshot name. It also selects tab 3 and asserts `NotificationsFragment` with the notifications title, then tab 4 and asserts `ProfileFragment`, the "Asha" first name and a visible `settings_button`. Those checks are the same on every pass, and "home_tab3" and "home_tab4" are written again each time. After the loop, the test selects tab 4 once more with a bare `shown(home)` call, just so it can click the settings button. So the profile tab is already visited outside the loop, only without its assertions.

I'll take the tab 3 and tab 4 blocks out of the loop and put them after the search-frame click. The full profile assertions replace the bare `shown(home)` call, right before `settings_button` is clicked. Each fragment and screenshot is then checked once, and the settings click still runs on a profile tab that has just been confirmed. The loop keeps only the tab 2 and tab 0 steps, which do depend on `first`. One ordering point needs care: the notifications tab is now selected after `next(home)` has consumed the search launch, so the intents the test checks stay in the same order. The test should still pin the notifications title, the profile name, the visible settings button and both screenshots.